The duplicate-state test in the web flow diagram editor only checks that the copied state gets an edit part. It should also check that the copy's two transitions show up as connections. It should also check that undo removes the extra diagram edges, so broken connection handling gets caught.

Right now the duplicate test selects "reviewBooking" and runs DuplicateAction. It then asserts that "reviewBooking1" has 2 transitions in the model and that part(copy) is not null. After undo it checks that the state is gone and that there are 6 WebFlowContainerEditPart instances. None of that proves the duplicated transitions reach the diagram as edges, or that undo takes those edges away. A copy with no visible connections, or orphan edges left after undo, would still pass.

I'll cast the copy's part to GraphicalEditPart and assert it has 2 source connections, matching the 2 model transitions. Before duplicating, I'll record editor.getDiagram().getEdges().size(), and after undo I'll assert the count is back to that value. Recording the baseline is better than hardcoding a number, because the fixture's edge count could change. This only tightens the test. If the editor doesn't sync edges on duplicate or undo, the test will fail, and that code will need a look.